Tapping a channel in the channel list should open its 7‑day programme guide, but the stub data server has no way to answer a request for one channel's schedule on a given day. The guide pages stay empty, and the favourite icon cannot reflect whether the user has marked the channel. The server should answer with that channel's programmes for the requested day (date given as yyyyMMdd), in time order, along with whether the current user has favourited the channel. Then the guide can be used and tested offline.

The stub server's request dispatch handles programme listings, playing times and object heads, but it has no case for a per-channel, per-day guide. The client side now calls getChannelEpg with channelId, countryCode, isHd and a yyyyMMdd date, and expects a ChannelEpg back. ChannelEpg already carries isfav and now also carries a pgs list of ProgramData.PairProgram. Without a matching case, the call probably falls through to whatever the default does for unknown names, and the guide shows nothing.

I'll add a "getChannelEpg" case that delegates to a new channelEpg(Params) method. It looks up the channel by channelId and reads the date string. It computes isfav from the existing likers set keyed "32:" plus the channel's cid, checked against the current user's id. That matches how the server already stores channel likes, so I don't introduce a separate favourites store. For programmes, I reuse week() rather than building a new schedule. I keep airings whose channel is this channel object and whose start, formatted as yyyyMMdd, equals the requested date. Each one becomes a PairProgram, filled the same way programData fills its entries: cid, ctry, ishd, typeId, resId, sn, thumb, cdate and cedate. That way EpgProgramAdapter and DetailLauncher get the fields they read. I ignore countryCode and isHd from the request, because the channel record already defines them.

Edge cases: the day test uses only the start time, so an airing that crosses midnight belongs to the day it starts. A date outside the generated week yields an empty list, not an error. Ordering follows week(), which I expect is chronological, but I should check that. A test should request a known channel and date and assert that only that channel's airings starting on that day come back, with correct start and end times. It should also assert that isfav flips when the user likes the channel.